Some local variable and parameter names in the Android wrapper code are misspelled or go against Java naming conventions. Examples are "androiId", the snake_case "currency_code", and vague names like "obj". They make the code harder to read and search. We want them cleaned up to consistent, descriptive camelCase, with no change in behaviour.

In AppsFlyerExtension, startTracking stores the device Android ID in a local called androiId, which drops a letter. It passes that value to setAndroidIdData only when it is non-null, then starts AppsFlyerLib. setCurrencyCode takes a parameter named currency_code, which is snake_case, and passes it straight through. Neither name affects behaviour. They only make grepping and reading harder. I will rename them to androidId and currencyCode. The null check and the call order stay exactly the same.

This is part of a wider naming pass. The JSInterface loop index l becomes i. In EnvironmentSelectionActivity, obj and environmentListObject become environmentsJson and environmentsArray. In MainActivity, mCameraUri becomes cameraUri, because the m prefix suggests a field when it is really a local. Every rename stays local or is a parameter, so no caller signature changes. A quick build should confirm nothing else referenced the old names. No new test is needed beyond the existing behaviour staying green.